The settings and file presenters reach the shared request client and guard on the attached view in several different ways. Some use `netBuilder` with `run { }`, some use `getApiClient()` with `runIfAttached`, and others use `ifViewAttached` with `loadingHud`. This makes the code hard to read and easy to get wrong. The file-manager presenter should use the same client accessor and view guard as the other presenters, with no change in behaviour.

Today `SetFileManagerPresenter` wraps `dealWithFile` and `cancelFileAction` in `run { }`. That block hands the view in as `it`, so it is probably a base-presenter helper rather than the stdlib `run`. `dealWithFile` talks to `netBuilder` for `setLoadType`, both methods talk to it for `buildWithView`, and the lazy `fileService` is built from `netBuilder` too. `FolderListPresenter` already uses `runIfAttached` with `getApiClient()`, and `SetManagerPresenter` goes through `ifViewAttached` and `loadingHud`. These probably refer to the same shared client under different names. I want a single spelling: `runIfAttached` for the guard and the `apiClient` property for the client. I am moving every presenter over together, including the plate-number presenter, `BaseSetMangerPresenter`, `SetAiSpeechPresenter`, the folder presenter and `SetManagerPresenter`, so the old names can go. I still need to check the base presenter's `run` semantics and confirm `runIfAttached` skips the block when no view is attached in the same way.

Behaviour should stay the same. `dealWithFile` still sets load type 0 and matches the action with `uppercase(Locale.ROOT)`, so an unknown name still throws before any request. `cancelFileAction` still disposes `tasks` and deliberately sets no load type, so it reuses whatever load type the shared client last had. I am updating that comment to name `apiClient`. Tests should check that each call builds its observer from the same client, that the load types are unchanged, and that nothing subscribes when the view is detached.